EnemyUnit's field and local names misdescribe what the values do, which makes the class hard to maintain. The per-type table is called enemyHitPoints, but health comes from the level, and the table actually sets the movement step and scales the first attack cooldown. The field called facing only tags fired shots. Several locals in the movement and firing code are named for the wrong thing: effectLeft, width, spawnX and spawnY. The names and the comments that mention them should say what the values really are. Gameplay must stay exactly the same.

The per-type table {2, 4, 3, 3, 3} is read in two places in spawn. Its entry goes to setPosY, and it divides the first attack cooldown roll. Health is set separately, from 15 + 10 × difficulty, and the table is never used for health. So the name enemyHitPoints is simply wrong. SoldierUnit feeds getPosY into translate as the horizontal step, so posY is probably the sprite's move speed. That makes moveSpeeds the honest name. The comment in spawn currently says the first cooldown is "divided by hit points" and gives type 1 as "4 HP". It needs rewording to talk about speed, and the worked example stays valid: 90 / 4 gives 22 ticks.

The facing field holds type % 3, which gives 0, 1, 2, 0, 1 for the five types. Its only use is effect.setStage when a shot is fired, so it tags each shot with a sequence value and has nothing to do with direction. I'll call it shotSequence, in line with how SoldierUnit's own setStage value is described as the tag passed to every shot. SoldierUnit also has a field named facing, so leaving the enemy one with the same name invites confusion between the two classes.

In onDelayEnd, effectLeft is the player's left plus the map layer's scroll X. It is the player's horizontal position in map space, and the 64 px attack proximity check compares against it. playerX says that directly. The local width is offset + screen width, which is the right edge of the visible strip that state 2 checks before calling removeFromScene. The comment about the 64 px window refers to the old local name and has to change along with it.

In the frame-2 firing code, the effect is spawned at left and top. spawnX and spawnY are not where anything spawns. They are the aim point near the terror panel, and they go into MathUtil.angle as the destination and into effect.reset as its target. targetX and targetY match their role, and they also stop a reader from thinking the shot starts at the panel.

I'm keeping this a pure rename on purpose. Some of the code might invite restructuring, for example the asymmetric cooldown, where only the first roll is divided by speed, or the null check on the pooled effect. Changing any of that would alter behaviour, and the point here is only readability. Every expression, including the integer division, the ± 32 random spread and the top − 32 offsets, stays the same. The static initializer must assign the renamed array with identical contents. Every reference in the class has to move with the names, or it won't compile. The field is private, so nothing outside the class should break, but a project-wide search for enemyHitPoints is still worth doing. The unrelated parameter rename in StatusSprite's constructor, from right to left, doesn't touch this class's calls.

Tests should pin down that behaviour is unchanged. Spawning type 1 should set posY to 4, and the first cooldown should fall within 30 to 150 divided by 4. The shot tags should be 0, 1, 2, 0, 1 across the five types. A state-2 unit should be removed once its left exceeds the scroll offset plus screen width. An attack should trigger only when the cooldown has expired and the unit is within 64 px of the player's map X. Fired effects should be aimed at the terror-panel point rather than placed there.